Robolectric tests that exercise sharing or saving through FileProvider break once more than one test runs in the same process. Each test gets fresh app folders, but the provider keeps pointing at the folders from an earlier test. Every test should start from a clean provider state so the tests pass in any order.

FileProvider caches the path strategy for each authority in a static map, sCache. The map survives across Robolectric tests in one JVM. Robolectric gives every test new files and cache directories, so the second test that resolves a URI through FileProvider probably gets roots from a directory that no longer matches. Uri generation or file lookup then fails or points at the wrong place. FileProvider has no public way to clear that cache. The most direct fix is to reach sCache by reflection in the shared TestSupport helper, make it accessible and clear the map. The cost is a dependency on a private field name that could change with an androidx upgrade. If it does, getDeclaredField will throw loudly rather than fail silently, which is acceptable in tests.

The reset has to run before the activity is built, because the activity probably touches FileProvider during setup. MainActivityTest's setUp therefore calls it first and now declares throws Exception. The new MainActivity2Test calls it at the start of open(). A test should show that saving or sharing works in every test of a class, not only the first one run.